The recharge screen's view binding takes its ids from two resource classes. Some fields use com.ttscss.mi.R under a ViewId holder, and others use com.aldevo.app.R under ViewIds. The header comment even says so. This split is fragile: it relies on nonstandard nested id holders and on a second package's resources lining up with the same layout. The binding should take all of its view ids from the app's single resource class, com.aldevo.app.R, through the standard id holder. Its comments should stop describing a split that no longer exists.

Right now PhoneRechargeActivity_ViewBinding imports com.ttscss.mi.R. It binds bottomView, recyclerView, balance and group through R.ViewId. It binds phone, realPay and backHome through the fully qualified com.aldevo.app.R.ViewIds. Both are odd, non-standard holders instead of R.id. Whether every id resolves to the right view in the inflated layout depends on two separate R classes agreeing. That is the root of the fragility, and the comments were written only to explain it. The sibling bindings (LotteryBaiJiaLeActivity, AccountDetailsActivity, ProxyManagerActivity) have the same mixed pattern and are being moved to com.aldevo.app.R ids alongside this one.

I'll switch the import to com.aldevo.app.R and use R.id for every lookup. The three fields that already spelled out com.aldevo.app.R keep that qualification, now pointing at .id. After the import change it is equivalent to the bare R, so leaving it costs nothing and keeps the edit small. I could instead keep both R classes and just rename the holders. That would preserve the dual-package dependency this task is meant to remove. The class Javadoc and the inline note about ids coming from a different R get trimmed to match. The remark that the ids must exist in the same layout is still true, so it stays.

The edge case is that every id name (bottomView, recyclerView, phone, balance, real_pay, back_home, group) must actually be defined in com.aldevo.app.R.id. Any missing one fails compilation rather than at runtime, which is welcome. I still need to check the layout for this activity to confirm those ids exist there with matching types: EditText for phone, Group for group, and so on. Other bindings not yet migrated probably need the same treatment. A test should inflate the recharge layout and construct the binding. It should assert that every field is non-null and that no findRequiredView call throws.